The benefit item holder, which binds either a product card or a payment info row, still depends directly on the Kotlin runtime's internal null-check helper and on the androidx RecyclerView and data binding base classes. We want it to rely only on the app's own null-check utility, view holder base and binding base, in line with the other classes moving off the Kotlin internals. Both card kinds must bind, badge and hide exactly as they do now. Null config, menu or listener arguments must still fail fast and name the parameter involved.

Today BenefitItemHolder extends RecyclerView.ViewHolder and implements MenuItemBinder. Its constructor fixes `kind`, the binding type and the hide task. In the bind path, kind 0 casts `binding` to ProductCardBinding and every other kind casts it to PaymentInfoBinding. Each branch starts by calling Intrinsics.checkNotNullParameter on config, menu and listener. It then removes any pending `hideTask`, looks up the PlaceCharge for `config2.place` and fills the binding. It calls requestRebind and executeBindings, checks the root's context and the target TextView with checkNotNullExpressionValue, and calls MenuBadgeRenderer.applyBadge with `isCostOverThreshold()`. The payment row then reposts `hideTask` with a delay of 10. The class also imports androidx ViewDataBinding, so its binding field is probably typed against it.

What drives this is the Kotlin internals. kotlin.jvm.internal.Intrinsics is not meant to be called from hand-written Java, and the other files in this pass are moving off it too. My plan is to route the checks through app.checks.NullChecks, using checkParameter for arguments and checkValue for expression results. I will also swap the androidx bases for app.recycler.RecyclerViewHolder and app.binding.BaseBinding. The other files use different helpers, such as app.util.NullChecks with requireParameter and app.runtime.Intrinsics with checkParameter. I will not try to unify them here. This class uses the app.checks variant, and merging the helpers is a separate job.

The trap is argument order. The Kotlin helper takes the value first and the name second, but the new helper takes the name first. Every call has to flip, and a swapped pair would still compile because both arguments are objects. That is the most likely mistake. I keep the message strings exactly as they are: "config", "menu", "listener", "getContext(...)" and "textTag". "textTag" does not match the field names stockView and footnoteText, but renaming messages is out of scope. I still need to confirm that checkParameter and checkValue throw on null the same way the old calls did, probably with a NullPointerException that carries the name. If they only log, the fail-fast behaviour is lost.

The superclass swap matters more than the imports. RecyclerViewHolder has to accept the root view in the constructor the same way. It also has to expose whatever the adapter relies on, such as itemView and position lookups. The adapter that creates these holders, and any code that stores them as RecyclerView.ViewHolder, needs a look so the types still line up. BaseBinding must be a supertype of ProductCardBinding and PaymentInfoBinding, or the casts on `this.binding` will not compile. It must also still offer executeBindings, and `root` has to stay reachable on both bindings. The holder calls requestRebind on PaymentInfoBindingImpl and the product card implementation, so those classes have to keep that method under the new base.

Ordering inside each branch stays as it is. removeCallbacks runs before binding, so a pending hide from a previous item cannot fire on the recycled view. applyBadge runs after executeBindings, so the badge text wins over the binding's own value. Kind 1 and any unexpected kind still fall into the payment branch through `default`. I leave that untouched.

A test should bind each kind with null config, menu and listener, one at a time. Each should throw and name the right parameter, which would catch a reversed argument pair. A normal bind of each kind should end with the badge text from MenuBadgeRenderer on stockView or footnoteText, not the binding's value. After a payment row bind, the hide task should be posted, and a second bind should cancel the first posting. Finally, the adapter should compile and recycle holders of both kinds through the new base class.